The VpnRouteItem constructor gives its looked-up child views generic names: textView, textView2 and imageView. Nothing tells which text view is the delay and which is the title. We want names that match their view ids, so that the order of the binding arguments can be checked by reading alone.

Today the VpnRouteItem constructor inflates layout_route_item and looks up four children in turn. These are vpn_delay, vpn_icon, vpn_signal_view and vpn_title. Each is null-checked in a nested if, with an empty branch when the view is missing. The local `i` is set to each id before its lookup. When all four exist, they are passed to VpnRouteItemBinding and the constructor returns. The rssiView name already says what it holds. The other three names do not, so it is easy to swap the delay and title positions in the binding constructor without anyone noticing.

I'll rename the three locals to delayView, iconView and titleView after their ids, and pass them to the binding in the same order as now. Nothing else changes: not the lookup order, not the empty null branches, not `i`. Behaviour stays identical, so no new test is needed beyond checking that the build passes. The same renaming is being done in the dialog classes, and this keeps the naming consistent across them.